Several Kotlin classes in the app import common library types under short, meaningless aliases. Examples are ViewModel as a0, MutableLiveData as t, Gson as f_2 and JsonObject as n_2. In OtpLoginViewModel and its neighbours, a reader has to go back to the import block to learn that t<Resource<...>>() is a MutableLiveData or that n_2 is a Gson JsonObject. That makes reviews and maintenance harder and makes mistakes easy. The classes should use the real type names everywhere, with no change in behaviour, so the code reads plainly and consistently across the codebase.

OtpLoginViewModel imports ViewModel as a0, MutableLiveData as t, Gson as f_2 and JsonObject as n_2, and uses those aliases throughout. The class extends a0() alongside BaseHost. Its otpResponse and loginResult fields are built with t<...>(). Several request-building methods return n_2 and create n_2() instances for the OTP, registration and verify payloads. The cached org settings are parsed with f_2().fromJson, and the org-settings LiveData factory creates a fresh t<Resource<OrgSettingsResponse>>(). The aliases compile to the same types, so nothing is wrong at runtime. The problem is only how the code reads: a single-letter generic factory like t<...>() tells the reader nothing.

The cause is purely the import aliases. A Kotlin import alias renames the type only inside that file, so I can drop each alias and update every use site without affecting callers elsewhere. Signatures such as onVerifySuccess(ctx, it: n_2) and the jsonResponse parameter become JsonObject, which is the same type, so Java and Kotlin callers see no change.

One other route would be to keep the aliases but give them descriptive names. That still adds a local vocabulary on top of well-known library names, and CreateTemplateViewModel, EditTemplateViewModel and VideoTemplatesViewModel already extend plain ViewModel. Plain imports are the consistent choice. So I am doing the same sweep in the sibling files that use the same pattern. These are LiveChatSocket (Gson, Socket, MutableLiveData), the template view models (MutableLiveData), and the live-session view model (AndroidViewModel as a, plus many t fields and getters like getParticipantCount). Other files with the same aliases probably exist and need a look too.

The edge cases are name collisions and leftovers. If a file already imports something else called JsonObject or Socket, such as org.json.JSONObject, the unaliased import must not clash. JSONObject and JsonObject differ in case, so LiveChatSocket is fine, but I should check each file for that kind of conflict. I also have to be sure no alias use is left behind, because a stale t or n_2 will not compile once its import alias is gone. A local variable or parameter that happens to be named t would shadow nothing type-wise, but it is worth checking that I replace only type references and not such identifiers. The @JvmName annotations on getters like getMessageUpdates stay as they are, so JVM signatures keep their current names.

Nothing else in OtpLoginViewModel's logic changes. The hasText check before parsing org settings is untouched. The mode switch for SMS versus e-mail, the property names added to each JSON request, and the pending-then-forwarded LiveData flow are also untouched. Only type names move.

For verification, compiling is the main guard, since every missed alias fails the build. Existing tests for the request builders should still pass unchanged. They should pin down that the verify payload carries the otp, sessionId and orgId properties, and that the registration payload nests the contact object with countryExt, mobile and email. A test that the org-settings LiveData starts in the pending state would confirm the factory still behaves the same after the rename.